In the reminder list, a touch on a row's switch that ends without toggling anything, such as the start of a scroll that gets cancelled, is still remembered. If that row is then deleted and its view is reused to show another reminder, rebinding the switch gets reported as a user toggle. That can open a time picker or change the other reminder's active state. Only real toggles should count, and they should apply only to the reminder the row showed when it was touched.

As far as I understand the adapter, it listens for a touch on the switch first and only then treats a checked change as coming from the user. The existing page helper `touchSwitch` always sends `ACTION_DOWN` followed by `ACTION_UP`, so tests only ever cover a completed tap. A touch that ends in `ACTION_CANCEL` probably leaves the "user touched" state set. When a long click deletes the first row, the recycled view is bound to the remaining reminder and its switch is set programmatically. That stale state then makes the bind look like a toggle. The fix itself belongs in the adapter, which still needs a look: either clear the touch state on cancel or rebind, or tie it to the bound reminder.

For the test I give `touchSwitch` an optional last action that defaults to `ACTION_UP`, so existing callers keep their behaviour. The new test runs as a premium user and adds "Family" and "Transport". It toggles the first row once, sends a down and cancel pair, deletes the first row through its long click and the yes button, and then checks two things. The latest dialog must not be a `TimePickerDialog`, and the single stored reminder must still be active. Pinning both catches the stale touch whichever way it would surface, as a picker or as a flipped state.